The list-sizing helpers in CollectionSizing are moving into a consolidated copier class, and call sites across the codebase are being repointed. The two places in HatchActionInvoker still call CollectionSizing.newListSized and need to use the consolidated helper so everything stays consistent and keeps compiling.

In HatchActionInvoker, two branches build a pre-sized list from an input collection through CollectionSizing.newListSized. One collects changed field names for the structured-data trace. The other collects product ids from an idea's items. Each then fills that list in a loop. Other files are making the same move: PrefetchTask2, QuicksnapTask, QuicksnapArtPrefetchRunnable and NodeCardParser now call ListCopier2 versions of newListSizedFor, newListFor and arrayListFor. I want this file to follow suit with ListCopier2.newListSized rather than keep a second path through CollectionSizing.

The change only retargets the call. The argument, the returned AbstractCollection and the loops that fill it all stay the same. I still need to confirm that ListCopier2.newListSized exists and sizes the list the same way, probably including how it handles a null or empty input. I also need to check whether anything else still references CollectionSizing before it can go. Tests should pin down that both lists keep one entry per input element, in the same order.